HomeTest and MainTabsTest each carry a private loop that counts how many requests the mock mall server received for one endpoint, differing only in the text matched. New tests are about to need the same count. One shared helper should do this so the tests stay consistent.

Right now HomeTest has homeRequests(), which walks a snapshot of server.requests taken with toArray and counts the entries containing "toHomePage.do". MainTabsTest has cartRequests(), the same loop for "getShopcartItemCount4App". The refresh test in HomeTest records the count before firing the swipe listener and waits until it has grown by exactly one. The cart test waits until it has grown by at least two. I'm adding more server-driven tests, so a third or fourth copy would be waiting.

The tests already statically import Host, which holds shared setup such as server() and idle(). I'll add a static requests(MallServer, String part) there and keep the toArray snapshot, because the server probably appends to the list from another thread. Both call sites then pass their endpoint text. The == and >= conditions stay as they are, so both tests should behave exactly as before, with the same thresholds.